When someone sends me an animated face the app doesn't have, tapping it in the chat should open the viewer and play the GIF, fetched from my face list on the back end. Today that doesn't work. A face the list doesn't hold should show the error and close the viewer.

Right now onCreate starts a bare Thread running GifLoadTask with the "mResID" extra. Meanwhile getFaceGroup reads a "faceGroup" extra, which the chat probably never sets, so the group comes back as an empty string. The task's argument should be whose face list to search, and the comment I'm adding says that list is named by the user's number. So getFaceGroup should read "mResID" for the face's name, and the task should get AccountData's bind phone number. I'm posting the task to uiHandler instead of spawning a thread. GifLoadTask probably hands its real work to the task runner and posts back to uiHandler anyway. A raw thread would also escape Robolectric's looper.

Other code needs changes too. GifDataCallback builds the local path and remote URL without the "." before the extension, so it needs that separator. FaceHelper's lookup has to accept either the bare name or name.extension, because the chat and the viewer ask in different forms. A Robolectric test should pin this down:
- A back-end face's 7-pixel-wide picture appears in the chat.
- Tapping it opens the viewer with gif_view shown.
- An unknown face shows the error toast, and the viewer closes.

To read the toast, QuestionFlowTest.toastText becomes public.